Some of the shopping-cart and order code now lives under the com.netease.talnolor package, but many callers still import it from com.netease.yanxuan. This covers the eventbus events, the orderpay, coupon and http helpers, and some shopping-cart types such as CartVO. The cart view model and its neighbours no longer compile against the moved types. The imports need to point at the new package so the build works again. The cart's own model types also need to resolve from their new home. Classes that have not moved should keep their current imports.

Right now ShoppingCartViewModel imports LogInEvent, LogoutEvent and PopUpdateEvent from com.netease.yanxuan.eventbus. It imports RequestException and the await helper from com.netease.yanxuan.http, ActiveCouponResultModel from the coupon package, and the orderpay classes (ComposedOrderModel, OrderInitRequest, SimpleCartGroupVO, SimplePelbeViaVO) from com.netease.yanxuan.httptask. It also takes CartVO from the yanxuan shoppingcart package. These types now live under com.netease.talnolor, so the old paths no longer resolve. I'm switching each of these imports to the talnolor equivalent.

Only the moved classes should change. The view model's import list mixes moved and unmoved names: CartCategoryItemVO, CartItemParam and CartItemVO still sit in the yanxuan shoppingcart package, next to CartVO, which has moved. A blanket package rename would break those three, so I'm going class by class. The view model also uses Cart, CartGroup and AddressPickerHostState, which now sit in com.netease.talnolor.module.shoppingcart.activity. Before, it probably found them without an import because they shared its package. Since they have moved out, I need to import them explicitly. The mapper that builds a Cart from a CartVO needs the same treatment.

The same pattern runs through the other callers. The shopping cart presenter, the promotion adapter, the community presenter and the order-init helpers each need their imports of moved classes fixed, while anything that stayed in yanxuan is left alone. Other callers will probably need the same fix, so I should grep for the old package paths of every moved class. Nothing about behaviour changes, so the real check is that the whole module compiles. After that, a quick cart smoke test should confirm that login and logout events and order-init still wire up, since the event subscription matches on the event's class.